In GroupJobsTest, three tests switch the city to 沈阳 with the same three lines. Each one taps a page's change-city view, grabs the latest AlertDialog, and clicks whichever of the first two items reads "沈阳". Because the steps are copied, any change to how the dialog is driven (its order, or how the item is found) has to be made three times and can drift between tests. I want that city-picking step to live in one place, so each test says in one readable line that it picks 沈阳 on a given page, and the tests behave exactly as they do now.

Today the 沈阳 selection is repeated in three tests. Two of them tap R.id.change_city on a SpotsPageActivity. The third taps R.id.change_ctrip_city on a CtripPageActivity. Each then takes ShadowAlertDialog.getLatestAlertDialog() and calls shadowOf(...).clickOnItem with index 0 if the list's item at position 0 equals "沈阳", and index 1 otherwise. The only thing that varies is the activity and the view id. What follows differs per test: a waitFor on the spot names, a settle plus a check that no task is running, or a settle before advancing the looper for the banner. So the shared part ends at the click.

I'm adding a private static helper in the test class that takes the page as an Activity and the view id as an int. It performs the tap, fetches the dialog and makes the same conditional click. Taking Activity keeps it usable for both page types, since tap(page, id) is already called with each, and I assume it takes an Activity or something wider. I want to confirm that signature before relying on it. I considered having the helper also settle or wait. I'm not doing that, because each caller follows up differently and folding that in would change what the tests wait for.

One edge case stays as it is. The lookup only checks position 0 and falls back to 1 blindly, so a dialog with 沈阳 elsewhere would pick the wrong city. I'm keeping that behaviour rather than widening it, because the goal is a pure refactor. The Activity import probably needs adding at the top of the file if it's missing. No production code changes. Validation is simply that the three tests still pass and still assert the same outcomes: 沈阳故宫门票 in the list, the 沈河区 area code, and prodId "102" from the banner.